In HceWalletTest, the HCEAPI instance is built with a null transaction listener, so transaction events during the HUMO Pay wallet test go nowhere, including the stopped event. The test should build the SDK with a real transaction listener sharing the test's CDCVM status provider, so transaction callbacks are exercised the way the app would wire them.

Right now newHce() constructs HCEAPI with a CustomHttpClient, an inline CdCvmStatusProvider built on a ConsentMng, then null in the transaction-listener slot, followed by cardLnr, walletLnr and "ziraat.nfc". Because of that null, the SDK has no transaction listener in the test. So TransactionLnr's transactionStopped(), which logs even when no external listener is set, never runs. I want a TransactionLnr there. Its constructor takes the app and a CdCvmStatusProvider. It should get the same provider instance that HCEAPI gets, so I hoist the provider into a local, cdCvm, and pass it to both. Building a second provider would risk the two disagreeing about CDCVM state.

TransactionLnr's stopped callback now logs through LogRouter.forwarder.debug, so wiring it in means that logging path runs in the test too. The rest of newHce() does not change, including the isWalletCreated() check before initialize(). Tests should confirm the wallet creation and card provisioning flows still pass with a non-null listener, and that no external listener needs to be set for the transaction callbacks to run.